The admin page for IdP integration details misbehaves. It can answer with a not-found error for an identity provider that exists, or fail on one that does not, because the not-found check looks at configuration left over from an earlier request and not at the id being asked for. Editing an unknown IdP id also goes ahead with nothing to edit. Saving an OIDC IdP with a blank issuer allow-list stores a single empty entry instead of an empty list. All three should return a proper not-found error or an empty list as appropriate.

Right now renderPage checks the servlet-level `configuration` field for null before it loads anything. Only after that check does it assign the field from `idpConfManager.getIdentityProviderById(getId(req))`. So the null check tests whatever an earlier request left behind. On a first call that returns 404 even for a valid id, and later calls can go past the check with a stale value. If the lookup for the current id returns null, `configuration.isOIDC()` then throws. Servlet instances are also shared across requests, so the `configuration` and `requestId` fields are a poor place for per-request state. I'll have renderPage look up the id and configuration into locals first, check that value for null, and return SC_NOT_FOUND. I'll update the field comment to say renderPage loads its own values per request. The fields can probably go away later, but other code may still use them, so that needs a look before removing them.

In doPost, the editIdp branch loads `existing` and uses it with no null check. An unknown id should get the same 404 early, before validation runs.

For the issuer allow-list, deleting whitespace from a blank value gives "", and splitting "" on commas gives one empty element, not an empty list. Filtering out empty strings after `deleteWhitespace` makes a missing value and a blank one behave the same, and the comment should say so. Tests should cover these cases: rendering a valid id on a fresh servlet, rendering an unknown id gives 404, editIdp with an unknown id gives 404, and an allow-list of "" or "  " gives an empty list while " a , b" still gives ["a","b"].